The WhatsApp request-message builder in RequestActivity stores the finished message in a local variable only to return it on the next line. This is lint noise. It should return the text directly, and the message content must stay exactly the same.

The method builds the WhatsApp text by concatenating a bold "*I need this book*" header with the name, pincode, author, condition and publisher fields. It assigns the result to a local called text and then returns it. The variable adds nothing, so I return the concatenation expression directly. This is the same cleanup being applied elsewhere: redundant locals, unused imports and needless parentheses in the other activities. Nothing about the content changes. The fields stay untrimmed as the comment says, unlike the server values, and the asterisks and newlines are untouched.

I keep the existing comment above the expression because it still describes the returned string. No callers need to change, since the signature and return value are identical. A test, if one exists, should compare the full output string for sample inputs, including untrimmed whitespace, before and after.